The trigger settings screen fills its start and end time fields through the old AppUtils clock formatter and the trigger's old getStartTime/getEndTime accessors. Nearby code is moving to a reworked trigger and formatting API. This screen should use that API too, so the two times read and format the same way everywhere and the screen still builds once the old calls go away.

Right now TriggerSettingsActivity sets startTimeEditText and endTimeEditText with AppUtils.formatClockTime, passing trigger.getStartTime() and trigger.getEndTime(). The trigger model is being reworked around it: TriggersActivity moves from getRule() to getParams(), and ByteTaggedDispatcher moves from getStatusValue() to getType() on StatusReport. So the time accessors here should be read through the renamed getStartMinutes and getEndMinutes. The formatting should go through SleepNavigator.formatClockTime, which needs a new import.

I'm only changing the source of the value and the formatter. The TriggerHolder wiring, the is24Hour flag and the byte 0/1 start/end tags stay as they are. Going by the name, the value is probably minutes since midnight. I still need to check that SleepNavigator.formatClockTime reads it that way, handles midnight and times near the end of the day, and follows the 24-hour setting the old helper followed. A test should confirm that a trigger with known start and end times shows the same text in both fields as before, in both 12-hour and 24-hour locales.